Every screen that looks up its views through the shared base activity's getView and getViewWithClick helpers has to cast each result to the concrete widget type by hand. In OrderConfirmationActivity, as in the order, payment, message, team and profile screens, initView is a wall of repeated "(TextView)" and "(RelativeLayout)" casts. This is noisy, easy to get wrong and tiresome to maintain. The lookups should assign straight to typed fields without casts, and each screen should behave exactly as it does today.

Today initView in OrderConfirmationActivity fills its fields from three kinds of call. Some use findViewById with a cast. Some use getView or getViewWithClick with a cast, as for card_rlt, pay_type_rlt, scroll and my_lv. One, privilege_v, uses getView with no cast because the field is a plain View. The casts exist because the helpers probably return View. Once the base helpers infer their return type from the assignment target, those casts are redundant, so I drop them for every getView and getViewWithClick call here. The same cleanup goes into the other activities and into the adapter's ViewHolder2 getView.

I leave the findViewById calls alone. They still return View at this call site, so their casts stay until someone decides to route them through the helper, which is a separate change. I also don't add a typed wrapper per widget kind. The caller's field already carries the type, so one inferred return type covers TextView, RelativeLayout, ScrollView, ListView and the rest. I still need to confirm that the base class signatures really infer the type. If they don't, this file won't compile.

As for edge cases: if a layout id points to a different widget class than the field expects, the failure stays a ClassCastException at the assignment, just as the explicit cast gave before. Only the compiler's unchecked warning moves into the helper. privilege_v has to keep working as a plain View under the inferred bound. Lines after the lookups, such as scroll.smoothScrollTo(0, 0), must still see the same objects. For testing, it is enough that the project compiles and that opening the order confirmation screen, along with the other converted screens, raises no ClassCastException. Clickable rows fetched with getViewWithClick, such as pay_type_rlt, should still fire their click handling.